The comment action sheet in the comment detail screen colours the commenter's name and the " : " separator. It does this with a span whose flag is the bare number 17. A reader has to know Android's flag values to tell how the span behaves at its edges. The flag's meaning should be readable in the code, and the sheet's appearance must not change.

When the title for the CommonActionSheet is built, the code creates a SpannableStringBuilder from the display name, " : ", and the parsed comment text, with "[图片]" appended when z2 is set. It then sets a black ForegroundColorSpan from 0 to the length of the name plus " : ". The flag passed is the literal 17, which is Android's SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start is covered by the span, and text inserted at the end is not. The literal hides that. Related span code elsewhere in the project is getting the same cleanup, with 33 replaced by the exclusive-exclusive constant.

I will use the named constant from android.text.Spanned and add that import. It is tempting to match the other call sites and use exclusive-exclusive, but that would change the span's semantics, so I keep the inclusive-exclusive value that 17 already stands for. The colour, the range and the later call to FaceManager.parseEmojiText all stay the same. A test could check that the title's ForegroundColorSpan still runs from 0 to the name-plus-separator length, and that getSpanFlags still returns 17.